The reward-video event handling sits in a separate class with the unclear name `OhayooSDK$4`, and the test builds it directly. I want the handlers kept next to the `showAd` call that uses them. The test should reach them through the public show path, so it no longer depends on that name.

Right now `showAd` passes `new OhayooSDK$4(this)` to `rewardVideoAd.show`, and `RewardVideoTest` constructs that class by hand to fire events. I'll write the callback as an anonymous `InteractionCallback` inside `showAd`. It can then clear the `rewardVideoAd` field, call `delayReloadRewardAd` and call `CallResultOfRewardAd(true)` directly, through the reference to the enclosing SDK that it holds implicitly. Each handler keeps its current job. A show failure and a close drop the ad and schedule a reload. Reward verification drops the ad and reports success. Skip, complete and video error only drop the ad. The separate class then has to go, and any other references to it still need a look.

The test can't name an anonymous class, so it puts in a fake `LGMediationAdRewardVideoAd` whose `show` records the callback, then calls `SDKWrapper.showRewardVideo()`. I still need to check that this path reaches `showAd` when an ad is already set, and that the ad type can be subclassed by overriding only `show`. The test should pin down two things: after `onRewardedAdShowFail` the ad is null, and a reload follows once `idleFor(100)` has run.